The home course view sizes its beginner card, rounded action badges and dialog corners through two separate screen and dp helpers, and loads the card's cover through an image loader entry point that differs from the one used elsewhere. Other screens are moving off these overlapping helpers. The home course view should use the same single screen-size and dp helper and the same general image-loading call as the rest of the app. Card size, text margin, badge radii and dialog corners must look exactly as they do today.

Right now this view mixes helpers. The beginner card width is computed as `DimensionUtils.getScreenWidth()` minus `DpConverter.dp2px(50.0f)`. The height comes from the 186/325 ratio and the content's end margin from 146/325 of the width. The comment's example says a 1080px screen at 3x gives about 930 by 532, with a margin of about 417. The action badge drawables use `DpConverter.dp2px(25.0f).toFloat()` for their corner radius in the normal, full ("已报满") and ended ("已结束") states. The dialog container uses 4dp corners when `rightBg` is the ended background and 8dp otherwise. The cover image is loaded with `ImageLoader.loadCover`.

I want one display utility here. The other screens in this round are also switching their `DimensionUtils` and `DpConverter` calls to `DisplayUtils.getScreenWidth()` and `DisplayUtils.dpToPx(...)`. If this file keeps the old imports, it keeps the old helpers alive for no reason. Likewise, the order screen is moving its image loads to `ImageLoader.loadImage`. I'll switch the cover here to that same call, passing the same view, context, `bigPictureUrl` and `icon_home_course_default` placeholder.

The main thing to get right is the return type. `dp2px` was followed by `.toFloat()`, so it probably returned an integer. In the order screen, `DisplayUtils.dpToPx` is both converted with `.toFloat()` and passed directly to `setWidth`, which suggests it also yields an integer. So the existing `.toFloat()` calls stay in place. `cardWidth` stays an integer, which `width = cardWidth` needs.

I'm not trying to change behaviour, so I'm not rewriting the sizing logic or the colour constants. The drawable setup and the state codes "8" and "9" stay as they are.

Some things still need checking before I rely on them:
- Whether `DisplayUtils.dpToPx` rounds the same way as `dp2px`. For 50dp at 3x both should give 150, but fractional densities could differ by a pixel. That would shift the card width and, through the ratios, its height and margin.
- Whether `getScreenWidth` in the new helper returns the same measurement as before, for example whether it includes or excludes decorations.
- Whether `loadImage` treats the placeholder, and any cropping or cover-specific scaling, the way `loadCover` did. If `loadCover` applied a centre-crop that `loadImage` lacks, the big picture could render differently.

Other callers of `loadCover`, `dp2px` and `DimensionUtils` elsewhere in the project probably need the same migration before the old helpers can go. Those still need a search.

For tests, I'd pin down these values at a known density:
- On a 1080px, 3x configuration, the beginner card width should be 930, the height `(930 * 186 / 325).toInt()`, and the end margin `(930 * 146 / 325).toInt()`.
- The badge drawables should have a 75px radius in all three states.
- The dialog container should get 12px right corners for the ended background and 24px otherwise.
- The cover load should request `bigPictureUrl` with the course default placeholder.